The request-result callbacks are called onOpen and onClose, but they actually report whether a request succeeded or failed. Nobody reading a request class or a listener can tell this from the names. The callbacks should be renamed so that the names say success and failure.

In NotificationListTask, a nonzero error code sends the listener to onClose and then returns. Every other path ends in onOpen, including the case where a JsonException cuts the item loop short and items is left partly filled or null. The LineListener interface describes these only as "two callbacks, each receiving an Event", so the real contract is invisible. I want to rename the methods rather than add new ones alongside the old. A second pair of methods would leave the misleading names in place and split the callers. Behaviour stays exactly the same, including onSuccess firing after a partial parse, and the comment that mentions onOpen needs updating to match.

The rename reaches the interface and every implementer, such as SessionHandler. It also reaches every request that notifies a listener, so that includes the comment and feed list requests, the delete and version-check tasks, and the logout and add-comment requests. Doc comments that name the old methods change too. Any implementer I miss fails to compile, which catches gaps. A test should pin down that an error code reaches onFailure and that a normal reply reaches onSuccess.